Kotlin callers of the store manager have to write the Java enum's binary name, `StoreManager$StoreType`, in backticks, both in their imports and at every getStore call. That is awkward to read and easy to get wrong. Callers such as the panel event handler should be able to write StoreManager.StoreType.GLOBAL or USER as a nested name, with the same stores and the same behaviour as today.

Right now PanelEventHandler imports `StoreManager$StoreType` directly and passes `StoreManager$StoreType`.GLOBAL to getStore. It does this both when a stop's filter string is saved under the stop id and when null is stored to clear that filter. The backticked dollar name works, but it exposes a JVM binary name at every call site. The StoreManager interface is gaining a typealias StoreType that points at that enum. With it, Kotlin code can reach the enum as StoreManager.StoreType without renaming or moving the Java type. Java callers are not affected, and the enum's identity does not change.

In this file I swap the import for StoreManager and rewrite both getStore calls to StoreManager.StoreType.GLOBAL. The stored keys, the values and the analytics events all stay as they are. The same rewrite has to happen in every other Kotlin file that names the enum. In some of them StoreManager is already imported, so I need to watch for duplicate imports or remove the old import instead. A grep for the backticked name should afterwards turn up only the StoreManager interface, where the typealias and its doc comment name it. For tests, it is enough that the project compiles and that the filter-changed paths still write to the GLOBAL store under the stop id.